The alumni organizations list screen is now registered in the navigation graph, but the module routing still treats its pattern-screen destination as a singleton. The organizations, landing and detail directions need to resolve to that destination, so the list can be reached.

Right now `AlumniModuleRouting` maps both `ALUMNI_ORGANIZATIONS` and `ALUMNI_ORGANIZATIONS_LANDING` to a list holding `AlumniOrgListPatternScreenNavigation` as a bare object. `ALUMNI_ORGANIZATION_DETAIL` copies the organizations directions unchanged. The list route is registered through `addListScreen`, which refers to `AlumniOrgListPatternScreenNavigation` as a class via `Reflection.getOrCreateKotlinClass`. So the routing has to build an instance with `AlumniOrgListPatternScreenNavigation()` instead of naming a singleton. I fix it at both direct uses. The detail case picks up the change through `ALUMNI_ORGANIZATIONS.directions` and needs no edit of its own.

Each access to `directions` now builds a fresh instance. Whether two of them compare equal depends on how the class defines equality, which still needs a look. I should also check for any other place that names this destination as an object. A test should check three things. Organizations and landing each yield exactly one `AlumniOrgListPatternScreenNavigation`. Detail yields the same sequence as organizations. Other entries still fall through to an empty list.